Tests for the screens reached from Home have no shared way to begin in a signed-in state or to get to a particular category screen. HomeTest builds its own session inline: it resets the backend, writes agent 1001's userinfo preferences and launches Home. Other screen tests would have to copy that setup and then simulate the tap on the Home grid by hand. The test helper class should provide a signed-in Home and a way to open any Home category by its title string, so tests stay short and consistent.

Right now HomeTest's setUp resets the Backend, puts the "userinfo" preferences for agent 1001 (userid, usertoken, userName, receivedMessage "Yes") and builds Home with Robolectric. That is the state SendCode leaves once StartTest has confirmed the code. Any test of a screen behind Home needs that same state and then has to reach its screen through the grid. Copying both steps into every test invites drift, so I'm moving them into Screens, which already has nextStarted and open for following intents. HomeTest's setUp then becomes a single call to signedIn, and the imports it no longer needs go away.

For opening a category I could build the target Intent directly, but that would skip Home's own click handling and whatever extras it adds. Going through the UI is more honest: walk the recycle_home adapter positions, scroll to each one, and measure and lay out the RecyclerView so the view holder for that position exists. Compare its tvTitle text with the resolved title string, click its cardRecycle, then pass the started intent to open. Without a layout pass, findViewHolderForAdapterPosition comes back null under Robolectric, so the explicit measure and layout to a phone-sized frame matter. If no item matches, the helper throws an AssertionError that names the missing title instead of failing somewhere less clear.

The helper is generic over the Activity type so callers get their screen typed. A test should check that each category title opens the expected activity class, and that HomeTest still passes with the shared setup.